The Robolectric tests in the form package each carry their own private copies of the same small helpers: opening the next started activity, reading a TextView's text, binding a RecyclerView row. These duplicates drift and clutter every test. Each helper should live once and be shared.

ReportMySaleActivityTest has a private generic opened(Activity, Class) method. It builds the activity from shadowOf(from).getNextStartedActivity() and sets it up. BossboardSaleActivityTest has the same body, also private. Other tests repeat the same pattern with text() and the RecyclerView first-row helpers. I'm collapsing each family to one package-visible static copy. For opened, that copy lives in BossboardSaleActivityTest, which I relax from private to static. Both classes are in com.landavel.bts_sjb.ui.form, so package visibility is enough and nothing becomes public.

In this file I statically import BossboardSaleActivityTest.opened and drop the local method. Its call sites keep the same signature, so they need no edits. The android.app.Activity import is now unused and goes. I'll probably leave the Robolectric and shadowOf imports, since other code in the class likely still uses them; that's worth a check. No new test is needed. The existing tests passing unchanged is the check that behaviour holds.